The repositories and DAOs that read a single Realm entity still cast the result of findFirst() to the entity type, even though the query is already typed. These casts are redundant noise and draw compiler or lint warnings. Remove them without changing behaviour.

In FsProfileRepository, three reads query realm.where(FsProfile::class.java).findFirst() and then apply "as FsProfile?". Realm's where(Class<E>) is generic, so findFirst() already returns a nullable E. The cast does nothing at runtime and only adds clutter and a likely "no cast needed" warning. Dropping it keeps the inferred type as FsProfile?. The safe-call chains on skills, isUnavailabilityAllowed and departmentShifts, the copyFromRealm calls and the realm.close() ordering all stay as they are.

The same pattern shows up elsewhere, so I handle it in one pass across the code base. That covers ProfileSectionsRepository, DrameTecScheduleRepository, and the Java DAOs for SettingsNotificationPreference and UserProfile. In ProfileSectionsRepository and the two DAOs, the typing depends on getEntityClass() returning a Class<T> for the concrete type, and probably does, which I should confirm before removing each cast. No test should change. Existing repository tests only need to keep passing and keep returning the same detached objects.